The home screen's recent area fills its container with a fragment class that is no longer meant to be used there. It should show the recent-categories panel, where tapping a tile starts a new expense in that category. The transaction list's layout manager is also built with no context and should be tied to the fragment's context.

Today HomeFragment's M path starts a fragment transaction and replaces R.id.frameContainerRecent with RecentPanelFragment.newInstance(), importing that class from app.fragments. The intended panel is RecentCategoryFragment in app.analysis. It shows up to eight recent categories in four columns, and it is gaining a static newInstance() and an onCategoryClicked handler that opens ExpensesDetailedViewActivity with come_from 2. I swap the class passed to transaction.i and drop the old import. Because the new name has no import, it probably resolves through a same-package class or another import, which needs a quick check before I rely on it. A fresh instance is still created on every run, as the existing comment says.

Separately, onViewCreated builds new LinearLayoutManager() with no arguments. The sibling screens are gaining a context argument too, for example TopCategoryFragment, the activity, and GridLayoutManager in the category fragment, so I pass T() here too.

A test should check that the recent container hosts a RecentCategoryFragment and that the transaction RecyclerView gets a working vertical layout.